When several header parsers check one ByteBuffer to detect an image type, each parser can move the buffer's position, so the next parser starts reading mid-stream. It then misdetects or returns UNKNOWN. Every parser should see the buffer from its original starting position.

Right now getTypeFromBuffer passes the same ByteBuffer object to each parser in turn and rewinds nothing between them. The Javadoc even says so. If a parser reads a few bytes, advances the position and then returns ImageType.UNKNOWN, the next parser sees a buffer that has already been partly consumed. Detection then depends on the order of the parsers. I could rewind() or duplicate() the buffer for each parser. But rewind() goes back to zero, and the caller may have passed a buffer whose position is deliberately not zero. So I record position() once, before the loop, and restore it in a finally block after each parser.

The finally also runs when a parser returns a match or throws an IOException. That means the caller always gets the buffer back at its original position. This is probably what downstream code expects, but it still needs a look. I update the Javadoc to match. A test should use a first parser that advances the buffer and returns UNKNOWN, and a second parser that asserts it sees the original position. It should also check that a buffer starting at a non-zero position comes back at that same position.